The podcast "une" cell in widgets does not re-fit its layout to its texts when a recycled cell shows a different podcast, so title, subtitle or play label can keep the sizing of the previous item. Each rebind should trigger a fresh fit.

WPodcastListUneCell is a ViewTreeObserver.OnPreDrawListener and already keeps an isDataChanged flag. Its pre-draw work probably fits the layout to the texts only while that flag is set. Cells are shared between items of the same view type. The new WidgetBaseIndicator.refreshCell tells any cell implementing IWidgetDynamicCell that its data changed on each bind. This cell does not implement that interface yet, so nothing sets the flag again when it is rebound, and the fit is probably skipped.

I make the cell implement IWidgetDynamicCell and have notifyDataSetChanged set isDataChanged to true. The flag is already there, so this is a smaller fix than making the indicator reach into the cell. I still need to check that onPreDraw resets the flag and that the listener stays registered after the first pass. A test should bind one cell to two podcasts with texts of different lengths in turn, and check that the layout is refitted after the second bind.